The settings screen is out of step with the rest of the app. It decides whether to show the privacy-policy section, and what the consent menu entry does, through a consent helper the app no longer drives; ads and consent are now handled by the banner ad controller. The "rate this app" entry uses an old rating dialog. The image picker is never registered, so choosing an image leads nowhere. Committable preferences are reset instead of saved. The screen should build against the current helpers, hand a picked image to the AR navigation screen, and keep the user's edits.

Today the fragment mixes several helpers that the rest of the project has moved away from. The root settings screen adds the privacy-policy section only when `ConsentManager.isConsentRequired()` is true, and the "screenConsentMenu" key calls `ConsentManager.showConsentMenu()`. The "btnRateThisApp" key builds a `RatingDialogBuilder` dialog. The ARStarNavi hand-off reads `LocationManager.locality` and `LocationManager.currentLocation` as properties. Nearby code is settling on other forms: `MapFragment` reads location through `LocationManager.getCurrentLocation()`, and `TerrainDataMapFragment` now uses `ARYama.instance` and `ARYamaNaviActivity.instance`. This fragment should follow the same forms so the module compiles and behaves the same way everywhere.

For consent I plan to rely on `BannerAdController`. The privacy section only makes sense when the ad stack has actually started, so I gate it on `BannerAdController.initFlag`. The consent menu entry calls `BannerAdController.resetConsentOnInstance()`, so the user can revisit the choice through the same controller that owns the ads. This is not an exact match for "consent required". A user whose ads initialised without a consent prompt will now see the section too. I think that is acceptable, since the entry then resets a consent state that really exists. I still need to check that `initFlag` is set before this screen can be opened. If it isn't, the section silently disappears.

The rating entry switches to `AppRate.with(it).setAgreeShowDialog(true).showRateDialog(it)`. `setAgreeShowDialog(true)` probably plays the role of the old `setEnabled(true)`: it forces the dialog to show even if the user declined it earlier, which is right for an explicit menu tap. The geo hand-off keeps its logic. "----" still becomes an empty `pn=` value, and latitude and longitude still go into the `geo:` URI. Only the accessors change, to `getLocality()` and `getCurrentLocation()`.

The `ActivityResultLauncher` import is already here, but nothing registers the launcher. I register `imagePicker` in `onCreate` with `ActivityResultContracts.GetContent()`. Registration has to happen before the fragment is started, so `onCreate` is the right place rather than a click handler. When a URI comes back, I wrap it in an `Intent` under `Intent.EXTRA_STREAM` and pass it to `ARYamaNaviFragment.instance?.onNewIntent`. That way a picked image goes down the same path as an image shared into the app, and I avoid adding a second code path. A cancelled picker returns null, which the `let` skips. If the AR fragment instance is gone, the safe call also drops the result quietly. I need to confirm that `imagePicker` is declared with a compatible type, probably as a lateinit property, and that `onNewIntent` reads `EXTRA_STREAM`.

The loop over `preferenceScreen` currently calls `reset()` on every `Committable`, including those one level down inside a `PreferenceGroup`. That probably discards what the user just entered. I change both the top-level and nested calls to `commit()` so edits are persisted. The loop still only goes one level deep, so anything nested deeper stays untouched, as before. I should check which lifecycle point calls this loop, so that committing there does not write half-edited values at an unexpected moment.

A test should cover several things. The privacy section appears exactly when `BannerAdController.initFlag` is true. A picked URI arrives at the AR fragment as `EXTRA_STREAM`, and a null result changes nothing. An edited committable preference, including one inside a group, survives leaving the screen. The geo URI still has an empty `pn=` when the locality is "----".